Character checks across the code base go through several overlapping helpers: `CharUtil` here, and `CharInfo` elsewhere. Callers use them inconsistently, so the same question can get different answers in different places. The goal is a single helper with .NET-like character semantics. `LineMerger`'s letter test should use that helper and keep behaving the same.

`LineMerger.startsWithLetter` returns true in two cases. One is when the text is non-empty and its first character is a letter. The other is when the text has more than one character, the first is not a letter, and the second is. It asks `CharUtil.isLetter` for each test. Other classes ask `CharInfo` for the same kind of question, for example `JustifiedTextLine` with its letter and digit checks. The project is moving all of these to a single `CharHelper` in the same package. Its `isLetter` simply delegates to `Character.isLetter(char)`. I don't know for certain that `CharUtil.isLetter` did exactly the same, so I need to check its body before retiring it.

In this file, the work is swapping the import and the three calls. The boolean structure and the length guards (`> 0`, `> 1`) stay exactly as they are. There are a few edge cases to keep. Empty text returns false. A single non-letter character returns false. A punctuation mark followed by a letter returns true. A test should pin down those cases, plus a non-ASCII letter such as an accented Latin letter. I also need to find any other remaining `CharUtil` users before the old class can go.